The event list adapter loads its row background through the design module's drawable table and a resource loader helper. It also wraps the drawable with an unclear call, DrawableCompat.r. This keeps the adapter tied to those modules. The background should come from the app's own resources through standard AndroidX APIs, with the same white tint and partial transparency.

Right now bind() in BranchEventAdapter fetches the background with ResourceLoader.getDrawable using Drawables.iconBackground. It wraps the result with DrawableCompat.r, which is unclear, then tints it white via Color.parseColor("#ffffff") and sets alpha to 155. That is about 61% opaque, as the comment says. I want the adapter's background to depend only on the app module and AndroidX. So I switch to AppCompatResources.getDrawable with the app's own R.drawable.bubble_fill, and to DrawableCompat.wrap, the documented call for tinting across API levels. AppCompatResources handles vector drawables on older platforms, which a plain context lookup might not. I keep the null-safe chain because getDrawable can return null, and the tint and alpha stay exactly as they are.

bubble_fill must exist in the app's drawables and probably should look like the old iconBackground. Other places that still import design.Drawables or resources.ResourceLoader need a look. A test should bind an item and check that the background is tinted white with alpha 155.